The host's scripted input can long-press a view by ID, but it cannot long-press a single row of a list or grid. `row ID N` already picks a row for a tap. Some screens act only on a long press of one entry, and today a script cannot reach them. Please make `longtap ID N` long-press row N of that list or grid, the way a person's finger would. Plain `longtap ID` should keep working as before. Update the usage comment to match.

Right now "longtap" calls find(a[1]).performLongClick() and ignores any further argument. On a ListView or GridView that long-presses the whole adapter view. It never reaches the row's item long-click listener, so a scripted run cannot exercise per-row context actions. The existing "row ID N" step handles taps on a chosen row, and long presses should take the same ID plus position form.

When a third argument is present, I treat the found view as an AdapterView and parse N as the adapter position. I turn that into a child with getChildAt(pos - getFirstVisiblePosition()). If that child is not long-clickable itself and the adapter view has an OnItemLongClickListener, I call onItemLongClick directly with the child, the position and getItemIdAtPosition(pos). Otherwise I call performLongClick on the child. Driving the listener directly avoids synthesizing touch events and timing a long press through the looper. Keeping the child's own long click in the fallback respects rows whose items handle it themselves. With no N, the old path runs unchanged.

Edge cases: a row that is not currently laid out gives a null child, so the step fails instead of scrolling to it. An ID that is not an AdapterView throws a ClassCastException. Both seem acceptable for a test script, but worth noting. The header comment needs the new form "longtap ID [N]" and a note that N is a row. A test should long-press a visible row and check that the listener got the right position and id. It should also confirm that bare longtap still long-presses the view itself.